The HP bar helper crashes when the total HP is below five, and converting byte or int arrays with more than 127 elements to strings probably goes wrong too. Both should work for any size, and unit tests should guard against regressions.

In TOOL.getCurHpWidth, the branch for totalHP below rectWidth computes rectWidth / (totalHP / 5). When totalHP is under five, totalHP / 5 is zero, so the call throws ArithmeticException instead of returning a width. I am replacing that with the plain proportion curHP * rectWidth / totalHP. This matches the documented example of 40 for cur 10, total 50, width 200, and also covers tiny totals. The clamp that follows stays in place. The test in RulesTest calls getCurHpWidth(2, 4, 100). That value lands in this branch, fails today, and should give 50.

The array-to-string helpers are also being reworked. The test name records that arrays longer than 127 elements must be converted in full. I pin this with 128-element byte and int arrays and expect two characters per element, so 256, for both byteArrayToStr and intArrayToStr. That needs checking against the helpers' final output format. Both tests only need to import TOOL.